The device list screen uses short, unclear method names for its popups and its pull-to-refresh layout. It shows the apply-service dialogs, the audit-failed view and the service-protocol dialog this way, and it also stops and starts refreshing this way. Nobody reading the file can tell what each call does without tracing it. The same problem appears in other screens that use the same popup and refresh components. These calls should use the popup and refresh libraries' own readable public methods. Behaviour must stay exactly as it is: same dialogs, same dismiss points, same refresh behaviour.

Right now each popup on this screen is built with `b_2(this@MyDeviceActivity)`. A custom view is attached with `.t(...)` and the chain ends in `.n1()`. The two apply-service callbacks call `i0()` on the popup view before handing off to `myDevicePresenter.applyService`. The protocol dialog registers its `SimplePopupCallback` through `.t0(...)`. The refresh layout `srlRefresh` uses `l0(false)`, `n0 { ... }`, `N()` and `y()`. By their position these mean: turn off load-more, set the refresh listener, finish the refresh when the device list arrives, and trigger a refresh on start and on `MyDeviceRefreshEvent`. None of that can be read from the names.

The mapping is the same in the other screens that use these components. In the social list, the collect-music fragment and the drum-creator fragment, `b_2(ctx).t(view).n1()` becomes `XPopup.Builder(ctx).asCustom(view).show()`, and a popup view's `i0()` becomes `dismiss()`. On the refresh layout, `l0` is `setEnableLoadMore`, `n0` is `setOnRefreshListener`, `N` is `finishRefresh` and `y` is `autoRefresh`. The `j_2` listener parameter type becomes `RefreshLayout`. Here I apply that same mapping. On the builder, `t0` becomes `setPopupCallback`, and the `g.t.b.b.b_2` import is replaced by the `com.lxj.xpopup.XPopup` import. Each name swap is one to one, so the order of calls and the arguments stay the same. In particular, dismissing before `applyService` still happens first, and `getDeviceList` plus `getUserExtraInfo` still run inside the refresh listener.

I keep the change to a rename and don't restructure anything. For example, I won't fold the two apply-service builders into a shared helper. Those builders chain `.h0(ViewUtils.dpToPxInt(..., 329f))` and `.i0(true)`, and I can't confirm from the sibling call sites what those two builder methods mean. The 329dp value suggests some size setting, but that is only a guess. So I leave both exactly as they are. Refactoring on top of names I only half understand would mix a behaviour risk into what should be a safe rename. One trap is that `i0` appears twice. On the popup view it means dismiss. On the builder, `i0(true)` is a separate method that stays as written, and only the popup view's `i0()` is renamed.

The `SimplePopupCallback` overrides `h(view)` and `g(view)` are also left alone. They override methods on that base class, so renaming them here alone would break the override or stop the callbacks from firing. The `h` override is where `devicesServiceFixView!!.setDeviceType(dataBean.deviceType)` runs, so it must keep matching. The code after `show()` in the protocol dialog also stays as it is, including the countdown job that is cancelled before a new one starts.

Every place that uses these components needs the same treatment so the codebase reads the same way throughout. I should grep for other remaining `b_2(`, `.n1()` and `j_2` uses and convert them the same way. The `asCustom` argument keeps its `!!` on `devicesServiceFixView`, because that view is assigned just above when it is null.

Since behaviour shouldn't change, the main check is that the project compiles against the library methods. Beyond that, a test should confirm four things. Each dialog still shows. Saving an application dismisses the popup and then calls `applyService` with the same arguments. Opening the screen triggers an automatic refresh with load-more turned off. Finally, both `onGetDeviceListSuccess` and the refresh event end or start the refresh state as they did before.